The content lambda for the thermal printer settings card is hard to read. Its invoke signature uses generic parameter names, and the body copies fields and the Modifier companion into local aliases that add nothing. There is also an unused fill-type value and its import. Readers have to trace these aliases back to the fields before they can see what the remembered ticket-settings action captures and what the Bluetooth row receives. The card should read directly in terms of its own state and Modifier, with the same composition behaviour and the same UI.

Right now ThermalPrinterCardContent.invoke takes parameters named composable, composer and i. It checks the skip condition with (i and 17) == 16. Then it copies onScanThermalPrinter into onScan, isTicketSettingsOpen into ticketSettingsOpen, and Modifier into modifier, and uses those copies for the rest of the body. Inside the Bluetooth icon builder it also assigns DefaultFillType to a local that is never read, which is the only reason that import exists. None of this changes behaviour. It just adds a layer of names between the code and the class's own fields, and the comments then describe those local names instead of the real state.

The cleanest fix is to rename the parameters to columnScope and changed and drop the three aliases. The body then reads the constructor properties and the Modifier companion directly. The skip check keeps its exact mask and comparison against 16, only through the new name. materialize and padding get Modifier itself, SwitchedStateAction gets isTicketSettingsOpen with the same 9, and SettingActionRow gets onScanThermalPrinter with the same 54. I also remove the dead defaultFillType local and the DefaultFillType import. I considered keeping the locals and giving them clearer names. That would still leave two names for one thing, and the neighbouring composables being tidied the same way (SaleFolioSlot, InventoryTotalItem, LoginScreenContent) go the direct-reference route, so I match them.

The one thing to think through is whether reading the fields directly changes what gets captured. Both properties are private vals, so each read inside invoke returns the same reference the local would have held. The remembered SwitchedStateAction is still built only when rememberedValue() is Composer.Empty. A reused action therefore still carries the isTicketSettingsOpen it was first built with, and the comment above it should name the field rather than the old local. The same goes for the comment on the scan callback: onScanThermalPrinter still goes straight to the row without remembering. Modifier is the companion object either way, so materialize and padding receive the same value. The Bluetooth icon caching through T2.H_2.c is untouched. I still need to check that nothing else in the file referred to the removed locals and that DefaultFillType is not used anywhere else in the file.

Nothing outside this file has to change for this class. The sibling classes get parallel cleanups of their own, and those should be checked separately. The class's constructor and the meaning and order of invoke's parameters stay the same, so callers are unaffected.

For tests, a composition check should pin down a few things. The card still renders the "Terminal Térmica" row with its description text. Clicking it calls the scan callback. The ticket-settings action remembered on first composition is the one reused on recomposition. When changed has bit 16 set, bit 1 clear, and the composer is skipping, the group is skipped. A screenshot comparison of the card before and after would confirm that the padding and the icon are unchanged.